The gray scale palette section in the sample app renders its swatches differently from the other palette and semantic sections. Each cell ignores the deprecated YDS version marker, and the four-per-row cells don't share the row width evenly. The gray scale swatches should look and behave like every other color sample: equal-width cells, the deprecation marker where an entry has one, a visible border where flagged, and an empty cell when an entry has no color or brush.

Right now ColorGrayScale loops over grayScales and hands title, color, brush and border to SampleColor. The entry's deprecatedYdsVersion never reaches it, and no weight is applied inside the SectionFlow row. The other samples, such as the semantic support and content sections and the multi and hover palettes, already go through the shared ColorWrap. ColorWrap's parameters are being settled on title, isBorder, deprecatedYdsVersion and isShowTrans, so gray scale should follow that pattern instead of keeping a separate path. I'll call ColorWrap with Modifier.weight(1f) and set isShowTrans when either color or brush is non-null. The content will be a full-width, 40dp Box that applies a color background and/or a brush background only when that value exists. Either can be null, and per the comment brush is always null here, so the composed blocks fall back to the unchanged modifier. weight needs FlowRowScope, which is experimental, so the file needs a file-level ExperimentalLayoutApi opt-in, along with imports for background, Box, sizing, Modifier, composed, dp and ColorWrap. The GC logo file gets the same treatment, and its SectionFlow argument becomes isDivide. Whether SampleColor has any callers left still needs a look. A preview check should confirm that each cell has equal width, that border follows the flag, and that NL entries keep their borders as the file's comment describes.